SuppressingStrategy currently extends a project-local platform.PlatformStrategy and overrides recordFailure. The close helpers have moved to Kotlin's kotlin.ExceptionsKt.addSuppressed. The SDK-gated suppression behavior should plug into kotlin.internal.PlatformImplementations and override its addSuppressed, so that the API-19 logic still takes effect.

Right now SuppressingStrategy extends platform.PlatformStrategy and overrides recordFailure. If isSdkAtLeast(19) holds, it calls cause.addSuppressed(exception). Otherwise it defers to super.recordFailure. An unknown SDK level counts as new enough. The callers in CloseablesKt are moving from exceptions.ThrowablesKt to kotlin.ExceptionsKt.addSuppressed. That route probably dispatches through Kotlin's PlatformImplementations rather than our own base class. If so, our override would never be reached. The cleanest fix is to extend kotlin.internal.PlatformImplementations and rename the override to addSuppressed, keeping the same signature and the same body.

The API-19 check, the null-means-new-enough rule and the fallback to the superclass all stay as they are. Only the superclass and the method name change. I still need to check how this class gets installed as the active implementation, and whether anything still refers to PlatformStrategy or recordFailure. A test should pin down two cases. At level 19 and above, and with a null level, closeFinally attaches the close exception as suppressed on the cause. Below 19 it should defer to the base implementation.